Link-type coupons are shown wrongly in the coupons list. When a link-type coupon is applied or rejected, the tick or cross status icon lands on the generic single-coupon layout instead of the link-type layout, so users never see it. The default card can also stay hidden after the view is recycled. Link-type coupons should show their status icon and default card the way card-type coupons do.

In the branches that show the status icon, the code checks `model?.isCardTypeCoupon` and otherwise falls back to `binding.singleCouponClV.statusIv`. One branch sets `tick_dim` and the other sets `cross_dim`. Link-type coupons have their own included layout, `ltSingleCouponClV`, with its own `ltStatusIv`. Since nothing checks `isLinkTypeCoupon` here, a link coupon sets the icon on the generic layout, which is probably not the one visible for that coupon. I'll add an `else if (model?.isLinkTypeCoupon == true)` branch in both places. Each sets the same drawable on `ltStatusIv` and makes it visible. The card check stays first, matching the existing order, so a model that somehow has both flags still behaves as it does today. I'm not folding this into a shared helper. A small branch that mirrors the card case is easier to compare against the code around it.

Separately, `defaultCard` never resets `binding.outerCard` and `binding.view` to visible. Other paths probably hide them, perhaps for the link layout, so a recycled holder can keep them hidden. Setting both to VISIBLE at the top of `defaultCard` makes the method leave the same state whichever holder it gets. A test should bind a link-type coupon in both the applied and rejected states and check that `ltStatusIv` is visible with the right drawable. It should also rebind a recycled holder through `defaultCard` and check that `outerCard` and `view` are visible.